The parameter and local names in the order-substitution chain loading and subcategory reload code are misleading. A read-only list is called `mutableList`, a subcategory response is called `discount`, and a category id is called `chainId`. Rename them to say what they hold, without changing any behavior.

`OrderSubstitutionChainHandler` takes a read-only `List<SubstitutionOrderSection>` but names it `mutableList`. The list itself is never changed. Only the `logoUrl` of a matching `StoreInfo` store is updated in place, so the name suggests mutation the list does not undergo. I'll call it `sections`, and do the same in `loadOrderSubstitutionChains`, which passes it through. That loop also uses `it` and `def` as names, which I'll replace with `index` and `deferred`. `StoreInfoPredicate` and `StoreIdSelector` name their `invoke` parameter `it`, which reads as a lambda and not a declared parameter, so that becomes `section`.

`SubcategoryReloadHandler` is the worst case. It stores `category.id` in `chainId` and the real chain id in `id`, so the call to `loadSubcategoriesOfCategoryProducts2` reads as though its arguments were swapped. I'll name them `categoryId` and `chainId` and keep the argument order exactly as it is. I'll also rename the response `discount` to `response` and the lambda's `i` to `existing`. Everything here is a rename, so existing tests should pass unchanged. A test worth having checks that a successful chain result sets the logo only on the `StoreInfo` whose store id matches.